When device authorisation fails before any licence-manager stage reports a status, for example because the licence manager is missing, the callback still receives errorCode 0. Callers treat 0 as success. Every failure should reach the callback with a non-zero code.

Right now authDevice builds an AuthApplyResponse, runs the two stages inside a try, and on any exception logs it and copies the message into errorMessage. It then calls the callback. errorCode only changes when a stage stores the manager's status. An exception thrown before that, such as the host fingerprint read failing, leaves the default 0. The documented contract says 0 means both stages were taken, so a caller would go ahead as if authorised.

I'll keep the fix in the catch block. If errorCode is still 0 there, set it to -1. A status the manager already reported stays as it is, and the "no status" case gets a distinct sentinel. I'll also update the doc comment to say -1 means no stage set a code. A test should check that an early exception gives errorCode -1 along with its message, and that a manager status passes through unchanged.